The participant parcel reader in ParticipantEntityParcelCreator uses meaningless local names such as uri, uri2 and i. This makes it hard to see which field each read corresponds to. Rename these locals so the parcel layout is self-documenting. This is part of a broader readability cleanup and must not change behaviour or the order in which fields are read.

Right now createFromParcel reads the participant id and display name. It then reads two strings into uri and uri2 and parses each into a Uri only when it is non-null. After that it reads status, the client address and a connected-to-room flag. An int goes into i, and the player is read through PlayerEntity.CREATOR only if i > 0. The generic names hide the fact that the first string is the icon image URI, the second is the hi-res image URI, and the int is a has-player marker. I'll rename them to iconUri, hiResUri and hasPlayer, which matches the neighbouring iconImageUri and hiResImageUri variables.

This is purely a rename. Every read stays in the same sequence, the null checks and the > 0 comparison are untouched, and the constructor call still passes the same arguments. Other files in this cleanup get the same treatment, such as requestId2 becoming requestId. A round-trip parcel test with a player present and one with it absent should still produce identical entities.